When braking with the truck in Trailer17 (forward pressed while moving faster than 2 in x, or backward while below -2), only the first two wheels hold; the third and fourth keep rolling. All four wheels should brake, so stopping power and behaviour are consistent.

In the braking branch, mMotor1 and mMotor2 are enabled, set to speed zero and given BRAKEPOWER as max torque. mMotor3 and mMotor4 get the same speed and torque settings, but nothing enables their motors. A joint motor that is not enabled ignores its speed and torque, so those two wheels roll freely. The existing comment even says only the first two motors are switched on, so the gap is visible in the code. The fix is to call enableMotor(true) on mMotor3 and mMotor4 alongside their other settings, matching the first two, and to update the comment to say all four wheels brake.

I still need to check the else branch. If it disables all four motors, releasing the brake works unchanged. If it touches only the first two, the rear motors would stay enabled at speed zero and keep braking after release, so it needs a look. A test should check that all four wheels hold while braking and all four roll freely once the brake condition ends.